The settings screen's view binding, like the other activities' bindings, finds its views and attaches click listeners through helpers in a package called `unnamed`, with names such as `ViewFinder` and `ViewClickListener`, or in some files `z01` and `y01`. Yet these classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own runtime helpers for required-view lookup and click handling, and should do so the same way in every binding class. The screens should behave as they do now, and the project should no longer depend on these unclear helper classes.

Right now the constructor of `SettingsActivity_ViewBinding` fills the activity's fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call gets the source view, an `R.id`, and a description string such as "field 'rootLayout'" or "method 'faithClicked'". Every clickable row gets an anonymous `ViewClickListener` whose `doClick(View)` calls the activity's handler. The binding also keeps each clickable view in its own field, such as `backButton`, `faithParent` or `maritalStatus`, so that unbind can detach the listener later. Only the `Unbinder` interface comes from ButterKnife. The lookup and the listener come from the `unnamed` package.

That split is the problem. The class follows ButterKnife's binding contract but sends the real work to helper classes whose role is unclear from their names. Other bindings use still less readable names: `HelpCenterActivity_ViewBinding` calls `z01.c`, `z01.b` and `z01.a` and overrides `y01.a`. ButterKnife's runtime already has `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. These match the calls already made here by name and argument order. So I am moving each binding onto the library's helpers instead of keeping local copies.

I could instead rename or tidy the `unnamed` classes and keep them as a thin layer. That would keep a second, private copy of behaviour the library already owns, and the bindings would still not read like standard ButterKnife bindings. Calling the library types directly keeps the change mechanical. In this file that means swapping the two imports, the qualifier on each call and the listener class. The description strings, ids, target types and handler calls stay exactly as they are. That includes `belowItemClicked(p0)` for the four status rows, `dotLayoutClick(p0)` and `onMenuClicked(p0)`, which need the clicked view, and the other handlers, which take no argument.

The main risk is behaviour. `DebouncingOnClickListener` probably ignores a second click that arrives before the first one has finished dispatching. I need to check that `ViewClickListener` handled rapid clicks the same way, or else accept the change, because a tap that opens a dialog from `showDistanceDialog` or `heightCLicked` could act differently on a double tap. I also need to confirm that `Utils` builds the same exception for a missing or wrongly typed view. The description strings only help if they still end up in the message. The files where a lookup and a cast share one view, as with `storyLayout` in the help center, need `castView` rather than a second lookup.

The same swap applies across the other binding classes. That covers `SafetyTipsActivity_ViewBinding`, `HelpCenterActivity_ViewBinding`, `InterestsAndTraitsActivity_ViewBinding` and others, so every binding ends up in the same form. In the files that use `y01`, the listener override moves from `a(View)` to `doClick(View)`. The build must have the ButterKnife runtime artifact that ships `butterknife.internal`, and that needs checking in the build config. Once no binding refers to the `unnamed` helpers, I want to search the project for remaining uses before deciding whether to delete them.

A test should inflate the settings layout and run the binding. It should pin down that every typed field is non-null and has the declared type. It should check that removing a required id fails with a message that includes the description string. It should check that clicking each row calls the right handler, and that the four status rows pass their own view to `belowItemClicked`. A further check should cover two quick clicks on one row and record how many times the handler runs. Last, calling unbind twice should still throw, as the class comment promises.